The Earning screen builds a new Volley request queue for every API call, which wastes threads and resources. When the earning response can't be parsed, the failure is only logged and the driver sees nothing. Requests should share one queue, and parse failures should show an error.

Right now Earning calls Volley.newRequestQueue(getApplicationContext()) inside its request method. Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. When the success listener throws while handling the response, the catch block only logs "earning Excep". The driver is left looking at a screen that never fills in and gets no hint that anything failed. DailyEarning, WeeklyEarning, AddVehicleDetail and StartRide follow the same pattern, so I'm fixing them together.

I'll give Global a lazily created static queue behind Global.requestQueue(context) and have each screen use it. Passing the application context matters, because a shared static queue must not hold on to an Activity. In the catch block I'll call alert.showErrorPopup(Earning.this, "Error", "Please Try Again"). After that, the Volley import in Earning is no longer used. A test should feed in a malformed response and check that the popup appears. It should also check that calling the method twice reuses one queue instance.